The integration error dialog's view holder has @BindView annotations that name no view id, so ButterKnife cannot bind the icon, title, message, error code and the try-again and cancel buttons. These annotations need proper view ids so that the dialog's views actually get bound and the dialog works.

In ErrorDialogManager.ViewHolder, each of the six fields (icon, title, message, tryAgain, cancel, errorCode) has a bare @BindView. BindView takes a resource id, so with none given the holder has nothing to look up and cannot bind. The fix is to give each field its layout id, such as R.id.dialog_integrationerror_textview_errortitle or R.id.dialog_integrationerror_button_tryagain. That needs the R class from com.syrivan.smarthome.watermanagement imported. Finding the views by hand with findViewById would also work, but the file already relies on ButterKnife, so filling in the ids keeps it in line with the rest.

The same gap shows up in NotificationView, and several DialogManager holders have no bound fields at all, so they get bindings too. Each id must exist in the integration error dialog layout. The generated binding probably treats each view as required, so a missing id would fail at bind time, and that still needs a look. A test should inflate the dialog, bind the holder, and check that all six fields are non-null.